The shared lazy-list lambda class, LazyItemContent, describes its composer parameter and the layout-node hooks it uses with names whose meaning is unclear. That makes the code hard to read and out of step with sibling content lambdas, which are moving to the Compose runtime's own composer and UI-node types. The class should declare and use those real types for the composer and the node factory and setters. Every kind must keep its current behavior, so callers that pass this lambda as a three-argument composable content function keep working and readers can see what each call does.

LazyItemContent implements Function3 with a composer-typed second parameter named K0.l_2, and every branch casts it to K0.p_2 before calling z(), L(), R() and the rest. Kinds 0 to 3 first test (p3 and 0x11) == 16. If that holds and z() returns true, they call L() and return Unit. Kind 2 also emits a column by hand. It calls R with -483455358, builds a measure policy through s0.w_2.a, reads the key hash from P and the locals from n(), and takes a node factory from s1.i_2.b. It then calls m(factory) or g0() depending on O and applies three setters through K0.q_2.T and z2_2.n. Those setters are s1.i_2.e, s1.i_2.d and s1.i_2.f. Kinds 4 to 7 each call R with their own key and return A4.m.h.

None of these names say what they are. The parameter is the Compose runtime Composer. The cast target is its implementation, ComposerImpl. The s1.i_2 members are ComposeUiNode's companion values: the node constructor and the setters for the measure policy, the resolved composition locals and the composite key hash. Sibling lambdas such as ActionCardContent, ComposeContentLambda and DoorstepItemContent now declare Composer in their Function3 or Function2 signatures and cast to ComposerImpl. This class should match them so the signatures agree wherever these lambdas are passed in.

I will change only the types and the node-hook references. The method calls on the composer (z, L, R, U, m, g0, O, H, P, n) keep their current names and argument order, and so do K0.q_2.T, z2_2.n, X_2.j and the layout helpers. I could go further and name those too. Keeping this step to types and hooks makes it easy to check that nothing behaves differently. The skip mask, the R keys and the call order stay exactly as they are.

The risky part is mapping the s1.i_2 members. b becomes ComposeUiNode.Constructor. e becomes SetMeasurePolicy and receives columnMeasurePolicy. d becomes SetResolvedCompositionLocals and receives localMap. f becomes SetCompositeKeyHash and is used in the key-hash branch. If I swap any of these, the code still compiles through K0.q_2.T but installs the wrong value on the node, so I have to check each one against its argument. The casts to ComposerImpl also assume the runtime always passes that implementation. That was already assumed with K0.p_2, so a cast failure is no new risk, but I still need to confirm that the two names are the same type.

Imports for Composer, ComposerImpl and ComposeUiNode need adding here. The old K0 type names can be dropped from this class. Other files need the same treatment: their signatures and casts, and the K0.k_2.a sentinel, which becomes Composer.Empty. Any remaining user of K0.l_2, K0.p_2 or s1.i_2 still needs a look, so the project compiles as a whole and every caller passing LazyItemContent as composable content sees the updated signature.

A compile is the first check. Beyond that, tests should pin down behavior. For kinds 0 to 3, p3 values with (p3 and 0x11) == 16 and z() true must skip. Values where the masked result is 0x11 must run the body. Kind 2 must still emit one column node with its measure policy, composition locals and key hash, and apply the key hash when O is set or H() differs. Kinds 4 to 7 must return whatever A4.m.h returns and call R with their own keys, -1036343773, 1690616652, 1522143988 and -883741525.